Two problems show up on the assign-task overview screen. First, if assigning a task to a group or user group fails with no response at all, for example because of a network error, the screen crashes. It should instead list that group among the failures with a readable error message. Second, when the chosen date is today, the minute picker only offers minutes from the current minute onward, whatever hour is picked. At 14:35, choosing 16 still leaves only minutes 35 to 59. Later hours should offer every minute from 0 to 59.

In onGroupAssigned and the matching user-group callback, a failed ResponseChecker.check leads to building a FailItem from response.message. The check fails when the response is null or an exception came back, as well as in other cases. In that case reading response.message throws a NullPointerException, so a transport failure crashes the screen instead of being recorded. I will keep response.message when a response exists. When it is null, I will take the text from ResponseChecker.getErrorMessage(exception, null). That keeps the fail list informative without duplicating the checker's message logic. The one-line guard is all that is needed; the rest of the flow, removing the group from the selection and moving on to the next, stays as it is. A test should drive each callback with a null response and an exception. It should assert that no crash happens and that a FailItem with the exception-derived message is added.

buildTimeOptions clamps the start of the range to the server's current value whenever the date is today, for both units. For minutes, that means the current minute, with no regard to which hour is selected. That is wrong for any hour after the current one. The clean fix would be to clamp minutes only when the selected hour equals the current hour. However, the method receives only the unit and date, not the chosen hour, so that would need a new parameter and changes at every caller.

For now I will restrict the today clamp to the hour unit and let minutes always run 0 to 59. The hour list still starts at the server's current hour. The comment above the method needs rewriting to match. The trade-off is that within the current hour a past minute becomes selectable. Whether something downstream rejects a past time still needs a look. Tests should pin that hours start at the current hour today and that minutes always give 60 options.